The band-device list binding no longer builds against the AndroidX data binding runtime. It imports a `BindingComponent` type from a `support.binding` package. It overrides and calls methods with unclear single-letter names (`k`, `r`, `s`, `m`, `z`, `B`, `D`) that do not match the binding base class API. It also casts the refresh view to the old `com.scwang.smartrefresh.layout` package. I want this binding, and its sibling hand-written bindings, to compile and behave as normal data bindings on the current libraries, so the screen inflates, binds its toolbar and refreshes as before.

Right now `BandDeviceBinding` extends `SimpleListBinding`. It declares an included `ToolbarBinding` and a root `LinearLayout`, and it keeps a `mDirtyFlags` long that starts at -1. Its constructor maps six binding slots and casts them in a fixed order to a FloatingActionButton, a `CommonLinerRecyclerView`, a SmartRefreshLayout and a TextView. It then registers the toolbar as a contained binding, tags the root and invalidates everything. The logic reads sensibly, but every framework hook goes through an unclear single-letter name. The component type comes from a `support.binding` package rather than `androidx.databinding`.

That is the root cause of the build failure. The class is meant to sit on `ViewDataBinding`, whose members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag`, and whose constructor takes a `DataBindingComponent`. None of the short names line up with those, so the `@Override`s cannot resolve. `setVariable` and `onFieldChange` are probably abstract on the base class, so this binding has to implement them. Separately, the refresh layout dependency now lives under `com.scwang.smart.refresh.layout`, so the old cast names a class that no longer exists.

I could add a shim base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the real contract. Instead I rename in place to the public API names and switch the import to `androidx.databinding.DataBindingComponent`. The behaviour stays the same: clear the flags and run the toolbar's bindings, report pending work if either the own flags or the toolbar are dirty, and set the flags to 1 before asking for a rebind. The comments that mention `s()` need to say `invalidateAll()` so they still match.

Some details have to survive the rename. The dirty value 1 equals 1 << 0, which matches the field count of 0 passed to super, so the two must stay in step. The toolbar check in `hasPendingBindings` stays outside the synchronized block, because only this binding's own flags are guarded. `toolbarBinding` must be assigned before the final `invalidateAll()`, since that call reaches into it. The casts must still match the slot numbers in `sViewsWithIds`, or inflation throws `ClassCastException`. `onFieldChange` returns false because nothing is observed here. `setVariable` returns true as written, even though the layout binds no variables, and I want a test to record that result explicitly.

The same conversion has to happen across the sibling bindings, such as `MerchantInfoBinding2`, `ProductListBinding3` and `PolicyTemplateBinding`, including `IncludedLayouts`/`setIncludes`, `mapBindings` and `setLifecycleOwner`. `SimpleListBinding`'s constructor probably needs its refresh layout parameter moved to the new package. The layout XML and the Gradle dependency for SmartRefreshLayout probably need a look too. A test should inflate the screen and check three things: construction leaves `hasPendingBindings()` true, `executeBindings()` clears it for both this binding and the toolbar, and inflation succeeds with the new SmartRefreshLayout class in slot 3.